Many coroutine bodies, PendingDeepLinkHandler among them, start by calling p0.d_2.o on the resume value. That name says nothing about what the call does. Each of them should instead use the standard Kotlin runtime's plainly named helper for rethrowing a failed resume result, so readers understand the first step at a glance.

Right now invokeSuspend in PendingDeepLinkHandler begins with p0.d_2.o(obj). Only then does it get the "AuraPrefs" SharedPreferences and read the pending link, where -1 means there is none. Comments elsewhere, in StartupCoroutine and TempFileCleanupTask, describe this first call as rethrowing a failure that arrives as the resume value. That is the job of kotlin.ResultKt.throwOnFailure, which the code already depends on through SuspendLambda and CoroutineSingletons. So I'll call throwOnFailure directly and add the kotlin.ResultKt import. Keeping the unclear helper, or wrapping it in a local alias, would leave the meaning hidden.

The same one-line swap applies to every suspend lambda that uses this pattern: the reset-flag effects, NavigateHome, SaveLastTest, BadgeAwardCoroutine, the download and selection effects, and others. Any caller left on p0.d_2.o still needs a look. Behaviour should stay the same, provided p0.d_2.o really does the same thing. A test should check two things. A failure passed as the resume value must propagate before the preferences are touched. A normal resume must still consume the link at most once.